The new-student login tests check a wrong ID-card suffix and a correct one only on separate, fresh screens. Nothing checks what a real student does: mistype the last six digits, see the error, then retry on the same screen. The coverage should show that a failed attempt shows the server's message, opens nothing, and does not stop a later correct login from opening My Dorm and remembering the right values.

Today there are two tests, and each one opens its own LoginActivity. One submits "20170004"/"000000" and expects the toast "学号或身份证号错误" with no activity started. The other checks the hints and the tip visibility, submits "042468", and expects MyDormActivity to start. It then expects NewLoginBean in ACache, and on reopening it expects the fields to hold "20170004" and "042468". Because every path starts clean, the suite never tests whether a failed submit leaves the screen in a bad state. A stuck button, a pending request, or wrong digits being remembered would all pass unnoticed.

Rather than adding a third test, I fold the failure case into the start of the success flow and rename the test to match. That gives one realistic journey and one less Robolectric screen start. After the wrong submit, the test asserts the toast and that getNextStartedActivity is null. That null check also shows nothing was queued that could be confused with the later MyDorm intent. The reopen assertions then show that the remembered password is "042468" and not the failed "000000". This assumes the fake backend probably answers per request rather than latching the first result, which is worth a quick look.